ResizableArray has several overlapping ways to walk its contents, under different names and two enumerator types, and callers mix them freely. We want every caller to get its ListEnumerator the same way, so the code reads and compiles consistently. Serialized output must not change.

Right now DiagramRootElement's writer calls listIterator() on titles and on descriptions to get a ResizableArray.ListEnumerator. It then writes each title as a "dgm" "title" element, followed by each description as a "desc" element. Other call sites reach for enumerator(), getEnumerator() or listIterator() and hold the result as either Enumerator or ListEnumerator. I am settling on iterator() returning ListEnumerator as the one form, so both calls here switch to it. The declared types already match.

The loop bodies, the fixed order of titles before descriptions, and the empty-list case, where nothing is written, should all stay as they are. The finally block calls Callback.class.isInstance and throws away the result. Its purpose is unclear, so I leave it alone. The same switch is needed in the other writers, such as RowElement, NamedRanges and BarChart. A test should serialize a root with several titles and descriptions, and with none, and check that the output is unchanged.